On the teacher "My" screen, tapping the help/team row before the profile has loaded can crash, because the org type is still unset at that point. The organization-status flag also stays at "not in an organization" for the fragment's lifetime once it has been set, even when a later profile load shows the teacher does belong to one. The row should handle an unloaded profile without crashing, and the flag should follow each loaded profile.

The click handler for the help/team row calls orgType.equals("2") and orgType.equals("1"). orgType is only assigned in getData, so a tap that lands before the profile arrives probably dereferences a null and crashes. I'll flip both comparisons to "2".equals(orgType) and "1".equals(orgType). That way an unset orgType just fails both checks, unless organization is "1", in which case the help page still opens. I'm leaving organization.equals("1") as it is. I haven't confirmed how organization is initialised, so that still needs a check. I'm not moving orgType to a "" default. The null-safe form is local to the handler, and it doesn't change what IsNull.isNullOrEmpty(orgType) sees later in the profile callback.

renzhengType starts as "" and is set to "1" in the not-certified branch, but nothing ever sets it back. If a teacher's profile reloads and now shows certification, the stale "1" stays. So I'll reset renzhengType to "" at the top of the else branch and update the field comment to say it can move both ways. Tests should cover two cases. First, a tap on that row with orgType still null, which should not crash. Second, a profile load that sets "1" followed by one that goes through the else branch, which should leave renzhengType as "".